Our claim and receipt screens all turn server dates into display text, but they go through the date helper by two different names: `reformat` in some places and `format` in others, with the same arguments (text, source pattern, target pattern). That inconsistency makes the call sites harder to read and search, and invites drift. I want every screen that reformats a server date, including service, payment, requested, receipt, card-transaction, claim-by and effective dates, to use one consistently named entry point. Displayed dates must not change.

In BaseClaimDetailsView three dates are rewritten with DateFormatter.reformat. The service date goes from MM/dd/yyyy to d MMM yyyy. The payment date and the requested date go from MM/dd/yyyy to M/d/yy. Sibling views such as HcReceiptDetailsView and ReceiptDatesView do the same job through DateFormatter.format. PlanSummaryView uses reformat, and a comment there names it. ObtaRoAutoFragment uses format. I'm settling on a single name, formatDate, with the same three-argument shape: input text, source pattern, target pattern. Then each call site changes only its method name, and the patterns and surrounding logic stay exactly as they are. I'm not adding a new wrapper around the old names, because keeping two names alive is the problem I'm trying to remove. I'm also adding a two-argument overload that assumes the server's MM/dd/yyyy form, but the existing calls keep passing the source pattern explicitly, so nothing about parsing shifts.

The three-argument formatDate has to behave exactly like today's reformat and format. That includes null or empty input and text that doesn't match the source pattern. The payment-date branch guards with TextUtils.isEmpty, but the service and requested dates don't, so unparseable input must come through the same as before. Other files reference the old names too. I still need to search the project for remaining reformat and format calls, and for comments that mention them, so the old names can go. A test should check that formatDate turns "03/05/2024" into "5 Mar 2024" and "3/5/24" for the two target patterns. It should also pin down what happens with null and malformed input.